The members injectors, LoaderFragment_MembersInjector among them, still take and store their providers as the unclear type ri.do_. They should use the project's own provider type, app.di.Provider2, the same way across every injector. That keeps the injection code consistent with the rest of the DI layer.

LoaderFragment_MembersInjector holds a single trackerProvider. Its field, its constructor and its static create factory all declare that provider as ri.do_, and the name tells me nothing about its role. The sibling injectors for TransferHistoricalActivityPresenter, FingerprintFragmentPresenter, TransferHistoricalFragment, ResponseView, TransferHistoricalFragmentPresenter and TransferLoaderViewModel are moving to app.di.Provider2. If this class stays on ri.do_, callers that build it through create would hand it a provider of a type it no longer accepts.

I only change the declared type, in the field, the constructor parameter and the create parameter. The wiring stays as it is: create still forwards trackerProvider to the constructor. I'm not adding a wrapper or adapter that would keep ri.do_ around. One type across all injectors is simpler.

I still need to check that app.di.Provider2 has whatever method injectMembers calls on trackerProvider. I also need to check the imports and the code that calls create. A test should build the injector through create, inject a LoaderFragment, and confirm it receives the Tracker2 instance.